The calculator unlock screen only understands an on/off choice for whether the mode key must be pressed after typing the code. The settings now describe this as a quick unlock type rather than a yes/no switch, and the keypad should follow that. The "none" choice should open the vault as soon as the right code is typed. Any other choice, including the default of tap, should still wait for the mode key. Wrong-code handling must keep working as it does today. The screen should also use the same shared preference and utility helpers as the rest of the app.

Right now the keypad handler appends each typed tag to `inputBuffer`. It then reads the boolean `quick_unlock_need_equal`, which defaults to true. When that value is false, it runs `isUnlockCodeValid()` on every key and calls `finishUnlockWithResult(true, true)` as soon as the code matches. The setting is becoming an integer type, `quick_unlock_need_equal_type`. So I'll read it with `SafeSharedPrefs.getInt2` using a default of 1 (tap), and run the per-key check only when the value equals 0 (none). Any nonzero value, including values added later, keeps the mode-key requirement. That is the same outcome as today's default.

The other screens are moving off `PreferenceHelper` and `FileUtils2` onto `SafeSharedPrefs` and `AppUtils`, so this activity follows. The `error_unlock_msg` write goes through `SafeSharedPrefs.putString`, and the version-number check on the buffer goes through `AppUtils.isVersionNumber`. The error path is otherwise unchanged. It still needs the buffer to be at least four characters, to pass that check and to match neither password before it calls `recordPasswordError()`. Keeping the conditions identical matters, because every call that meets them records an error.

One edge case is users who previously turned the old boolean off. Unless something migrates that value, they fall back to the default of 1 and have to press the mode key again. Whether a migration exists elsewhere still needs a look. Tests should cover three cases. With type 0, typing the correct code unlocks without the mode key. With type 1, or with nothing stored, the correct code does not unlock until the mode key is pressed. A wrong four-digit code records one error and stores the formatted message.